The four-corner `CornerShapes.rounded` currently hands its work to an opaque helper, `ae8.b`. That makes it unclear which corners the mask flattens, so callers cannot rely on it. It should build the shape directly, making the topStart/topEnd/bottomEnd/bottomStart and mask behaviour readable and easy to check.

Right now `rounded(topStart, topEnd, bottomEnd, bottomStart, mask)` just forwards everything to `ae8.b`. Nothing in this file says what that helper does with the mask. Other call sites are already moving off these unclear helpers: `ae8.a` is giving way to `CornerShapes.rounded` and `RoundedCornerShapeKt.getCircleShape()`, and `i56.a` to `ModifierExtensions.thenIf`. The four-corner overload should follow the same path so callers see the real behaviour.

I'll construct `RoundedCornerShape` inline. Each mask bit zeroes one corner: 1 is topStart, 2 is topEnd, 4 is bottomEnd and 8 is bottomStart. Any corner whose bit is clear keeps its value converted with `.dp`. The order and the bit-to-corner mapping are my reading of what `ae8.b` should do, so I should confirm them against its current callers before relying on them. A test should check that mask 0 keeps all four radii, each single bit flattens only its own corner, and 15 gives square corners.